Two public constants in the shared constants class have misspelled names. One is the database version passed to every SQLite helper, whose name misspells SQLite. The other is the app-market rating link, whose name garbles "Android". Every activity, utility and test that builds a DB helper or opens the rating page repeats these typos. This makes the constants hard to find by search and confusing to read. They should carry correctly spelled names. Behaviour and values stay the same.

DWConstants exposes `SQLLite_VERSION`, an Integer set to 1, and `ANDOIR_SC`, the market URL for the app's details page. `SQLLite_VERSION` is passed as the version argument to `CurrentUserDBHelper`, `SystemDBhelper`, `StatisticsDBHelper`, `UserCitySelectDBHelper` and other helpers across many activities, utilities and tests. In UserSettingActivity, `android_sc()` builds a dialog whose confirm button opens `ANDOIR_SC` through an ACTION_VIEW intent. The Javadoc above that method names the misspelled constant too.

I am renaming the constants themselves, to `SQLite_VERSION` and `ANDROID_SC`, and not adding correctly spelled aliases next to the old names. An alias would leave two names for one value and keep the typo alive. Because these are compile-time references inside one project, a straight rename is clean. The compiler flags every code reference I miss, but not the name in the Javadoc comment. The values stay exactly the same. The version stays 1, so no database upgrade is triggered, and the market URL string is untouched. The package name `com.cyraria.andriod` carries a similar misspelling, but changing it would change the application id and the market link. So I leave it alone.

Every caller has to move to the new names. That includes the base activities, the list activities, `SystemUtil`, `Statistics`, `UpdateServiceUtil` and the tests `SettingsTest` and `AccountBindingTest`, plus the Javadoc comment in UserSettingActivity. Other files that reference the constants probably need the same edit, and a full build confirms nothing is left. No new behaviour needs a test. The existing tests that build a `CurrentUserDBHelper` with the version should still compile and pass, which shows the helpers open the same database as before.